ThemeColor.resolve looks up its theme attribute through an unclear helper, `b_2.c`, imported from `ws.b_2`. It should use the Material Components library's supported way of resolving a theme attribute, so the color code relies on a real, documented dependency and stays readable and maintainable.

Right now ThemeColor.resolve calls `b_2.c(context, colorAttributeResId, "ThemeColor")` to get a TypedValue. It then checks `resourceId`: a nonzero value is resolved as a color resource, and otherwise `data` holds the literal ARGB value. The helper's name says nothing about what it does or how it fails. The string argument suggests it resolves the attribute and throws with that label when the attribute is missing. MaterialAttributes.resolveTypedValueOrThrow takes the same three arguments and probably has that behavior, so I can swap the call directly and change the import.

I'm keeping the signature and the "ThemeColor" label as they are, so any error message probably stays the same, and the resourceId/data branching stays untouched. I still need to check that Material Components is a declared dependency of this module. I also need to check whether other call sites use `ws.b_2`. A test should confirm that a theme attribute pointing at a color resource and one holding a literal color both resolve to the expected ARGB, and that a missing attribute still throws.